DownloadItem keeps a download's lifecycle status (running, paused, completed, failed and so on) in a field named errorCode. Most of those values are not errors, so callers misread it. The field and its accessors should be named for what they hold, a download state, with no change in behaviour.

DownloadItem stores the numeric status in errorCode and exposes it through getErrorCode and setErrorCode. isCompleted checks for errorCode == 3. The adapter's click handler treats 0 or 1 as pause, 2 or 6 as resume, 4 as retry, and 3 as nothing. Only 4 is an error, and the adapter colours 4 with the error colour. DownloadManager2 already fills this field from info.state. The name is simply wrong, and code like setErrorCode(1) for a running download looks like a bug when it isn't.

I'm renaming the field and both accessors to state rather than adding a second alias. An alias would leave two names for the same value. Every caller has to switch. In this fragment that means the item it builds with state 1 and the status update in updateTaskView. The same change applies in DownloadManagementActivity, PrivateFolderActivity, DownloadManager2 and the adapter, including its copy method and comments. DownloadItem is Serializable, so renaming the field changes its serialized form; whether any stored copies still need to be read should be checked. A test should pin down that isCompleted is true only for state 3, and that the status-button actions for each state are unchanged.